The request classes are full of explicit casts on values whose type generics already fix: results of `super.remote()`, `wrap(...)` and `execute()` on API calls. The casts are noise, make the code harder to read, and hide the real types. They should go, with behaviour unchanged.

In `AlarmStrobeRequest`, `remote()` returns `(Null) super.remote()`. The ISAPI call casts `dataSource.deviceApi.isapi(...).execute()` to `TransmissionResp`. The class extends `BaseDataRequest<Null, YSNetSDKException>`, so `super.remote()` should already be typed as `Null`. The `isapi` call probably returns a call object typed with `TransmissionResp`, so `execute()` should already give that type. If so, each cast is only a redundant checked cast. Dropping it changes nothing at runtime, and the null check and `resultCode == 0` branch stay as they are. I'll confirm that `deviceApi.isapi` really declares a `TransmissionResp` type parameter and is not raw, or the code won't compile without the cast.

Sibling request classes have the same pattern around `wrap`, `remote` and the various `execute()` calls, so I'm cleaning them together rather than adding wrappers or suppressions. The compiler is the real test here. Existing tests for these requests should pass without modification.